The speed handling in the LED functions screen has casts that do nothing but make the code look like it does something special. I want them gone, as part of the wider cleanup of redundant casts and varargs wrapping, without changing the mode command byte or the speed label.

In the non-legacy branch the mode speed is computed as (byte)(int)((1.0F - speed) * 30.0F + 1.0F). In Java a float-to-byte narrowing already goes through int first, so the inner (int) is redundant. Casting straight to byte gives the same value for every speed: truncation toward zero, then the low eight bits. In onProgressChanged the label uses (int) 100 - progress. That cast binds only to the literal 100, which is already an int. It reads as if it applied to the subtraction, so it misleads more than it helps. Dropping both casts is purely cosmetic. The legacy branch, which uses Math.round(speed * 30.0F), stays as it is.

The other activities get the same kind of tidy-up, so this file just follows along. A test should pin the command bytes CommandBuilder.buildModeCommand receives at speed 0, 1 and a midpoint, checking they match the old values. It should also check that the label reads 100 - progress at both ends of the seek bar.